When the address step creates or updates a quote, the booking state picks up the quote's id but not whether the quote is already confirmed. Later steps can therefore act on a stale or wrong confirmed flag. After either response, the state should reflect the quote's confirmed status. Injection for this fragment should also keep working under the project's Hilt setup.

AddressFragment2 runs one of two branches. It either creates a quote, copying serviceDetails and the id into viewModel.state, or it calls elmowRemoteRepo.updateQuote with the chosen address_id and copies only the id. Neither branch records it.confirmed, so viewModel.state.confirmed keeps whatever value it had before. That could belong to an earlier quote. I will set confirmed from the response in both branches, next to quotationId and before resetSteps(), so the step's reported success and the state agree. The update branch matters as much as the create branch, because the id can change there too. A test should check both branches: a confirmed response sets the flag true, and an unconfirmed one clears a previously true flag.

Separately, the fragment now extends AddressBaseFragment instead of AddressPickerFragment directly. That base's inject() casts generatedComponent() to DialogEntryPointTwo and calls injectAddressFragment2, guarded so it runs only once. That entry point still needs a look to confirm it is installed so that the @Inject fields getAddressInfo and elmowRemoteRepo still get filled.